Many logging calls across the app still pass `AppUtils.LogLevel.ERROR` to `AppUtils.logMessage`. This includes the onboarding fragment's "backEnable" and exception logs. These call sites have to use the level constant that `AppUtils.LogLevel` now expects, so that the project compiles and keeps logging consistently. Every caller should go on emitting the same messages at the error level as it does today.

In `OnboardingFragment`, three places call `AppUtils.logMessage` with `AppUtils.LogLevel.ERROR`. Two log `Sliders.backEnable` when the last onboarding page is reached. The third logs the exception string in the request-result catch block. The same pattern appears in `PrefsHelper`, `TestListFragment2`, `CountryPicker`, `VolleyRequestTask`, `QuestionAnalysisFragment` and probably more files. The level constant these callers need to use is `e`, not `ERROR`, so every reference must switch together. The name `e` is terse and its meaning is unclear from here. I still need to confirm in `AppUtils.LogLevel` that it maps to error-level output.

I am changing only the enum constant at each call and leaving the tags, message text and surrounding control flow as they are. I am not adding an `ERROR` alias. That would leave two names for one level. There is a naming wrinkle: inside catch blocks the exception variable is also called `e`. The qualified `AppUtils.LogLevel.e` still resolves to the enum constant, so that is fine. I need a project-wide search to catch every remaining `LogLevel.ERROR` reference, including the files I have not opened. A successful build is the real check. Beyond that, a test could confirm that `logMessage` with `LogLevel.e` still writes at error level.